The confirm/cancel prompts in the mall store each look up their buttons by a different id: confirm_canel, confirm_ok, dialog_cancel_button, confirm_dialog_cancel, and so on. They should share one two-button prompt layout with one agreed pair of button ids. That way, each listener's cancel and confirm branches still fire when that shared layout is used.

In this cart delete listener, onClick compares v.getId() against R.id.confirm_canel and R.id.confirm_ok. Cancel resets quantity to 1, updates quantityEdit and MallData.cart, then calls startTask(). Confirm removes the item and, if it was a header, moves the header flag to the next row when that row isn't already a header. The other dialog listeners each use their own id names, some through AppResources.IdRes. Once every prompt is inflated from one common layout with dialog_confirm and dialog_cancel buttons, the old ids won't match, and neither branch will run.

Renaming the compared ids is the whole fix here. The branch bodies stay as they are. The same swap is needed in RejectedDetailDialogListener, CartItemActionListener, CancelOrderDialogListener and GiftDeleteDialogListener, along with their imports. Callers that build these dialogs probably also need a look. A test should check that clicking the dialog_cancel view resets the quantity to 1, and that clicking dialog_confirm deletes the item and carries the header flag over.